Opening a voice room cannot work from the room config today. The config holds the room id, type, owner details, name, role and lock state. It has no voice channel to join on the RTC engine and no room password. It also has no place for the tokens handed out for the RTC and signalling sessions, or for the user's entry effect (prop name and SVGA). The room screen and the room manager need all of this carried with the room so they can join the channel and show the entry effect.

RoomConfig is built through RoomConfigBuilder. Its private constructor copies the id, type, owner fields and name from the builder. Role, current user, level and lock state keep their defaults until their setters run. Nothing in it names the RTC channel, which is the room's text_room, or the password. The new entry path passes exactly those along with the room id, so the config has to carry them. The room manager also needs to keep the Agora token and the signal token somewhere once it fetches them, and the entry prop name and SVGA for the enter animation.

I'm splitting the new fields by when they are known. Channel name and password are known when the screen opens, so they go on the builder with chained setters, the same way roomId and the others do. The constructor copies them, and I'm widening its comment to list them. Token, signal token and the entry prop are only known after server calls, so they get plain setters on the config, like role and lock state. Putting everything on the builder would force callers to supply values they don't have yet.

On nulls: the channel name starts as an empty string, but a builder that never sets it would overwrite that with null. So getChannelName returns "" for null, and the entry prop getters do the same, because views probably bind them directly. Password and the tokens stay nullable, since "not set" is meaningful for them. A test should build a config without a channel and expect an empty string. It should also check that channel and password survive the build and that the token setters round-trip.